The update-download listener extends and overrides opaque HTTP client members (j_2, k_2, methods a and b). This makes the progress and success callbacks hard to read and maintain. The listener should use the readable HTTP client names that the rest of the app is moving to, with no change in behaviour.

DownloadProgressListener extends j_2 and overrides b(k_2) and a(long, long, File). The app's HTTP client types are now being renamed across the codebase. StartDownloadListener builds its request with HttpRequest.create(...).withCallback(new DownloadProgressListener(...)) and enqueues it through RequestDispatcher. So this listener has to extend ResponseCallback. Its overrides become onSuccess(HttpResponse) and onDownloadProgress(long, long, File), and the imports change to match. If it stays on the old names, the renamed library will not compile against it.

The bodies stay as they are. onSuccess stays empty, and the progress method still computes the percentage and updates the dialog description only when the value changes. Since the change is a rename, I only have to confirm that the parameter order (loaded, total, file) matches the renamed callback. Other subclasses of j_2 still need a look. A test should check that the dialog text updates when the percentage changes and not when it stays the same.